The status-update loaders cannot load step updates correctly. The step-update definition maps ActivityId, ApprovalStatus and ProjectId to columns that do not match the chgtaskproc table's real column names. Step updates should load against the real schema, the same way the other update types are meant to, so that pending step changes show up for review.

StepUpdateDef registers the chgtaskproc table with a comma-separated field list. Each entry has no explicit column, so the field name itself is probably used as the column name. The key columns in these change tables are named differently: the activity key is task_id, the approval state is status_code and the project key is proj_id. Any query that filters or joins on ActivityId, ApprovalStatus or ProjectId against chgtaskproc will therefore fail or return nothing.

The definition string already supports a Field=column form. The smallest fix is to map ActivityId=task_id, ApprovalStatus=status_code and ProjectId=proj_id there, without renaming the fields callers use. The same fix goes into the activity, activity-code, assignment and UDF-value update definitions, though the assignment and UDF-value ones have no ActivityId field to map. The UDF one also gets ForeignKeyId=fk_id and a ReviewerUserId field, and the assignment one gains WbsId. The other fields stay unmapped, which assumes their columns match their names; that still needs a check against the schema. A loader test should insert chgtaskproc rows using the real column names and assert that step updates come back filtered by project and status.